The provider classes in app.di2 and related packages are written against unclear short-named types (h0.c.b as the factory interface, j0.a.a for injected providers). They also borrow a null check from app.ui.ViewUtils, which ties DI code to a UI helper. These should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so the DI layer reads clearly and does not depend on UI utilities.

RemoteSourceProvider implements h0.c.b and holds its Context and VitalsRepository sources as j0.a.a fields. In get() it calls module.createLocalStore with context.get() first and then preferences.get(). It then null-checks the result through ViewUtils.checkNotNull. The names tell a reader nothing about what these types are, and the null guard comes from a UI class. I will make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I will swap the ViewUtils import for dagger.internal.Preconditions and use its checkNotNull.

Behaviour should stay the same. Argument order, the exception message "Cannot return null from a non-@Nullable @Provides method" and the return value are unchanged. The same edit has to go into CoreServiceProvider, LocalStoreProvider, AccountStoreProvider and HistoryPresenterProvider, which follow the same pattern. Anything that constructs these providers with j0.a.a values probably needs a look, since the constructor types change. A test should check that get() passes context before preferences. It should also check that a null from createLocalStore still throws with that exact message.